The new-user benefit screen no longer matches the API service interface. The calls it makes, to load the new-user coupon and to claim it, use method names the service no longer has. It should build again and keep loading and claiming the new-user coupon as before.

Today `loadCouponInfo` calls `getNewUserCoupon()` and `receiveCoupon` calls `receiveNewUserCoupon()` on `ApiClient.getService()`. The service interface has been renamed across the project; the same thing happens in the icon screen, where `getIconInfo` becomes `getAvatarInfo`. So these two calls point at methods that no longer exist. I could add aliases to the service to keep the old names, but that keeps two vocabularies. Pointing the callers at the current names, `getNewUserCoupons()` and `getNewUsers()`, is simpler.

Nothing else in the calls changes. The load keeps `applyNonNullData`, `bindToLifecycle` and its scheduler steps, and still feeds `CouponDetailObserver`. The claim keeps `applyResult` and `bindToLifecycle`, and still feeds `MineNewUserBenefitResultObserver`. `getNewUsers` is an unclear name for a claim action, so I still need to confirm it maps to the claim endpoint. I also need to check that its return type fits `applyResult`. A test should pin down that each action reaches the intended endpoint and its own observer.